The splash screen's navigation and update-check code is hard to follow. It refers to dependencies and helpers through short, unclear class and method names. It also builds the in-app update manager through a hand-written, synchronized setup instead of the standard Play Core entry point. Nobody can easily tell what the navigator lookup, the null checks or the update check do, or confirm they are correct. The splash code should use the real library and Kotlin standard types and calls. Its behaviour must stay the same: push-notification, deep-link and plain launches, and the app-update check.

The splash navigator runs as a lambda over the splash state. It has three branches. When a push notification is present, it opens `MainActivity` with task-clearing flags. When the intent has both an action and data, it resolves a deep link from the last path segment. Otherwise it starts `MainActivity` plainly. Each branch finishes the activity. In each branch the navigator is read by casting `activity.navigator` to `ld.e_2` and calling `getValue()`. The null checks go through `Intrinsics.h` and `Intrinsics.i`. Those names say nothing about what they are. The lazy is really a `kotlin.Lazy`, and the checks are `checkNotNullExpressionValue` and `checkNotNullParameter`. The same renaming is happening in the view model and analytics code, so the splash file should match.

`checkUpdate` is the harder part. It takes a lock on `T8.b_2.class` and lazily fills the static `T8.b_2.a_2` with a `Y2.f_2` component. That component wraps a `T8.f_2` context module built from the application context, falling back to the passed context if that is null. It then pulls the manager out with `((U8.c_2) updateComponent.b).zza()` and casts it to `T8.e_2`. Finally it asks for update info with `create.a()`. All of this copies the internals of the Play Core app-update library by hand. I intend to call `AppUpdateManagerFactory.create(applicationContext)` and `getAppUpdateInfo()` instead. I prefer that to keeping the synchronized block and only renaming its pieces. Renaming would leave us owning a singleton and a context fallback that the library already provides. The downside is that I rely on the factory to cache its component and to keep only the application context. That is probably how it works, but I still need to check it against the library version we ship before I drop the manual lock and the null fallback.

Other code has to change too. `splashActivity.appUpdateManager` must become an `AppUpdateManager`. Anything that reads it, such as starting the update flow or the update and failure handlers, needs a look so it uses the real interface's method names rather than the short ones. The task returned by `getAppUpdateInfo()` keeps the same listeners. `SplashUpdateHandler` is still wrapped in `ActionConsumer` as before, and `SplashFailureListener` is still built directly, so the callback path does not change. I also need to add the Play Core imports and make sure that dependency is declared directly, not only reached through another module.

There are a few edge cases. The deep-link branch still needs both a non-null action and non-null intent data. A missing segment still yields a null `lastPathSegment`, so the renaming must not touch those conditions. The push branch keeps the flag value 268468224. The null-check messages "getIntent(...)", "context" and "create(...)" stay the same, so any crash reports keep the same wording.

A test should cover all three navigation paths. For a push notification, the started intent targets `MainActivity` with the task-clearing flags. For an intent with action and data, deep-link handling runs. With no action or no data, a plain `MainActivity` start happens. Each path should end with the activity finishing. For `checkUpdate`, a test should confirm that the activity's manager is assigned, that update info is requested once, and that success and failure go to the right handlers. Ideally a fake update manager stands in so no real Play services call is made.